NameBinding2 and several sibling binding classes refer to data binding types and methods by short, unclear names (a component type called f_2, an includes type called j, static and instance methods called a, a text helper under androidx.databinding.r.h). These do not match the public androidx data binding API, so these classes are hard to read and probably do not build against the library. The bindings should use the library's documented names, with unchanged behaviour: same slot layout, same dirty-flag handling, and the same null title reaching nameText.

In NameBinding2, the public constructor takes a bindingComponent typed as f_2. It calls ViewDataBinding.a with a slot count of 2, sIncludes and sViewsWithIds, then hands the resulting array to the private constructor. That constructor casts bindings[0] to the root LinearLayout and bindings[1] to nameText, clears their tags, calls a(view), and calls invalidateAll. In executeBindings, whenever dirtyFlags & 0x3L is non-zero, it passes the title to androidx.databinding.r.h.a. From the argument shapes and the call sites, these match the public DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag and TextViewBindingAdapter.setText. The unclear names are the whole problem. The logic itself looks right.

So I only rename. I keep the adapter call instead of changing it to nameText.setText. The existing comment says a null title goes straight to nameText, and the adapter probably also skips redundant updates, so calling setText directly could change behaviour. The slot count of 2, the 0x3L mask, the tag clearing and the invalidateAll call all stay as they are. setTitle already uses requestRebind, so this file needs nothing more there.

The sibling bindings need the same mapping, plus a few more that appear there. PosDialogBinding reads LiveData through a() where getValue is meant. TicketItemBinding2 calls a(0, ticket) where updateRegistration is meant. TicketItemBinding2 and LocationLockBinding call h() and super.h() where requestRebind is meant. Other bindings probably still need a look for the same short names. A test should inflate the layout, then set a non-null title and a null title, and check that nameText shows each after executePendingBindings.